The stop-hour view model carries a line ID and a line name for every stop of a journey. The mapper fills them by reaching into each trip point's line, and that no longer fits the reshaped domain model. The stop hours of a journey should describe the stop alone: its ID, name, address, position, passing times, trip point and order. The line should be known from the journey it belongs to.

StopHourViewModel currently takes stopId, lineId, stopName, lineName and the stop fields in its constructor. It writes lineId right after stopId and lineName right after stopName in writeToParcel, and reads them back in the same slots in the Parcel constructor. JourneyModelMapper builds one per trip point in two branches. In each it pulls the line from tripPoint.getLine(), and both times that is redundant with the journey. The journey mapping is also moving to the new Journey getters (variant name, name, sort order), so the per-stop line copy has no reason to stay. I'll drop both fields, the constructor parameters and the parcel reads and writes together. The read and write order must stay mirrored or every later field shifts. While in the mapper, the stop address now comes from tripPoint.getGeoLocalizablePoint().getAddress() rather than the stop.

I'd rather remove the fields than keep them and fill them from the journey. Nothing in the stop view should need them, but any getters for lineId or lineName and their callers in adapters or views still need a look, since those will no longer compile. A parcel round-trip test should pin down that stopId, stopName, stopAddress, the coordinates, trip point and order all survive writeToParcel and CREATOR intact. A mapper test should check that the address comes from the geo-localizable point.